The employee table's selection mode is set with a bare 0, and a comment is needed to explain that it means single selection. The same kind of magic number appears in the company tab's file-chooser check. The code should say what it means directly, so readers don't have to decode the number.

Right now the employee table calls table.setSelectionMode(0), and a comment says 0 is ListSelectionModel.SINGLE_SELECTION and that the handlers only read getSelectedRow. Behaviour is correct, but the meaning lives only in the comment, and the two can drift apart. I'll pass the named constant, ListSelectionModel.SINGLE_SELECTION, which means adding its import from javax.swing. I'll trim the comment down to the part that still says something useful: the handlers only read getSelectedRow, which is why single selection is enough. The constant's value is 0, so runtime behaviour does not change.

The company tab has the same pattern. It compares the showOpenDialog result against 0 with a comment saying that means APPROVE_OPTION. I'll switch that to JFileChooser.APPROVE_OPTION and keep only the note about cancellation. No logic moves, so a test only needs to confirm that the table still allows just one selected row and that approving an image in the chooser still sets the path.